The ViewPager page-change listeners in the plan-detail top picture fragment and the trip playing map activity use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll-state and page-selection logic hard to read and review. They should use descriptive names that match the platform's own meaning, with no change in behaviour.

In this fragment the anonymous listener pauses the carousel when onPageScrollStateChanged gets SCROLL_STATE_DRAGGING and resumes it on SCROLL_STATE_IDLE. On SCROLL_STATE_SETTLING it records lastTime. onPageSelected writes a 1-based "n / imageCount" label into indexText. All of this reads from arg0, which hides that one value is a scroll state and the other is a page position. onPageScrolled has three unnamed arguments and an empty body. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager callbacks document. Parameter names are not part of the override signature, so dispatch stays the same.

The only thing to be careful about is replacing every use inside each body. A leftover arg0 would not compile, so a compile error would catch any miss. The expression position + 1 + " / " + imageCount keeps its left-to-right evaluation, so the number is still added before the string is joined. I am applying the same rename to the listener in TripPoaPlayingMapActivity so the two stay consistent. No new test is needed. Existing behaviour, such as the carousel pausing on drag and the index label text, should stay exactly as it is.